The server-ping runnable depends on a set of in-house helper classes: a custom UI scheduler, plus old ServerVO field names and NetworkProbe method names. The rest of the app is moving to RxJava 3 and renamed model fields. Once that move lands, this class will no longer fit or build. It should keep behaving as it does now. It probes TCP servers over TCP and all other servers over UDP, and it stores the latency and the ping timestamp. After the ping finishes, it refreshes the row only if the same server is still at that position.

Right now the run method picks pingTcp or pingUdp based on whether server.protocol is TCP. It takes the result's millis and writes it to server.latency, then sets lastPingAt. It clears pinging only after the latency is stored. If host.stateCache.getServerAt(position) still equals the server, it schedules a ScrollRunnable for that row on UiScheduler with zero delay. Other code is moving to RxJava's AndroidSchedulers and Guava, and is renaming model members. The new mapper already calls NetworkProbe.tcpPing/udpPing(port, hostName, ip).latencyMs and writes server.ping. So this class has to follow the same names: ping, pingTime, ip, latencyMs, and the holder's cache field.

For the main-thread hop I am using AndroidSchedulers.mainThread().scheduleDirect with a delay of 0 nanoseconds. That keeps the "as soon as possible" meaning, and it needs no worker that would have to be disposed. This is also how the new lookup task posts its callbacks. The order of work stays the same: store the ping, then the time, then clear pinging, then do the identity check. That way a row never shows a finished ping without its value. I should probably check that the holder's field is really called cache now and that ServerVO exposes pingTime. A test should cover three things: a TCP server is probed through tcpPing and any other protocol through udpPing; ping and pingTime are set before pinging becomes false; and no refresh is scheduled when a different server now sits at the position.